The per-frame dying counter on creatures is a field named `deathTicks`, but elsewhere the concept goes by "dying" (`isDying`). The field should be renamed to `dyingTicks` so the name is consistent and readers do not confuse it with some other death-related state. Behaviour must stay exactly the same.

In the creature update loop in GameWorld, a creature that is dying and not yet removed is not updated. Instead its tick counter goes up by one each frame, read through `WorldAccess.deathTicksOf`. Once that value is at least 5, `removed` is set, which hides the creature from paint. The field written here is `deathTicks`, while the state check is `GameAccess.isDying`, so the naming is split. I'm renaming the field to `dyingTicks` and updating the comment to match. The read still goes through `deathTicksOf`, and I'm leaving that accessor's name alone for now. I still need to check that it reads the renamed field.

The field is declared on the creature class and probably read in other places, such as the accessor and perhaps paint or reset code. Those usages need to be renamed together, or the build breaks. I'm keeping the threshold of 5 and the increment as they are. A test should confirm that a dying creature is marked removed after five frames and not before, the same as today.